The outbound list settings box misbehaves in a few ways. If the box is already marked modified when it is initialised again, its blacklist switches stop sending updates. When the server rejects a switch change, or the request fails, flipping the switch back seems to fire a fresh update request for the reverted value. The error toast can also crash if the fragment is no longer attached to an activity. Switches should keep working after re-initialisation, a revert should only restore the display, and the error messages should show reliably.

Right now the initialisation path calls setOriginalValues(getCurrentLine()). Then it branches on isModified(). In the modified branch it only calls setNeedsInit(false). The other branch runs setInitValue and then attaches this as the OnCheckedChangeListener on the international and toll-free switches, plus the block-outside switch when showBlockOutside is set. So a modified box ends up with switches that have no listener. Toggling them does nothing on the server. The comment above the branch says this outright. It looks deliberate, but it reads like a bug.

I'll restructure it so only setInitValue depends on !isModified(). Attaching the listeners and calling setNeedsInit(false) will happen in both cases. The ordering still matters: setInitValue must run before the listeners go on, or loading the values would fire onCheckedChanged and send update requests. In the modified case nothing is loaded, so attaching straight away is fine. The listener is set on the same views each time, so re-running init should only replace this with this. I could pull the attachment into its own method, but it sits in one place and the flat form keeps the order plain.

The revert path has the same root problem. In both the success callback (when the message is non-empty) and in failure, buttonViewf.setChecked(!isCheckedf) runs while the listener is still attached. That re-enters onCheckedChanged and probably sends a second request for the old value. If that one fails too, it could keep bouncing back and forth. I'll clear the listener, set the checked state, and then reattach OutboundListSettingsBox.this. Keeping a flag field like "suppress next change" was another option, but it's easier to get wrong when callbacks interleave. Swapping the listener is local and obvious.

The toasts use frag.getActivity().getApplicationContext(). getActivity() can be null if the Retrofit callback arrives after the fragment detaches, so I'll use the view's own getContext(), which a view always has. Separately, the constructor reads a TypedArray and never calls recycle(). I'll recycle it right after reading the type, since nothing reads it after that. Tests should check four things: a box initialised while modified still sends an update when a switch is toggled; a rejection or failure reverts the switch without a second request; the toast path works with the fragment detached; and a normal first init doesn't send any request.